Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit server field, a @Before method that calls AppRun.startBackend(), and an @After method that stops it. Tests should get a backend that starts and stops itself around each test without hand-written setup and teardown.

Today RxNumberTest, like RefillByScanTest, RxListTest, GraphTest and the other backend-backed tests, holds a lateinit BackendServer. Its @Before calls AppRun.startBackend() and its @After calls server.stop(). Each class copies the same nine or so lines, and any class that leaves out the stop method would leak a running server into the next test. I'd rather fold start and stop into a JUnit rule on AppRun, used as @get:Rule val backend = AppRun.Backend(). JUnit then runs the server's lifecycle around every test, and a failing test still stops the server. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and other annotations, and a rule composes cleanly with them.

Tests like RxNumberTest that use the server inside test bodies keep the name with a getter, private val server get() = backend.server, so the bodies stay as they are. Tests that never touch the server, such as RxImageTest and DeepLinkTest, only declare the rule. Every class but DebugSettingsTest drops its BackendServer import, and the Before import becomes a Rule import. GraphTest keeps its After import, probably for other cleanup. AppRun needs the new Backend rule exposing the server. The existing suites already check behaviour, so the main thing to confirm is that every one still passes once it uses the rule.